The HTML builder still casts each record it pulls from the table-view and text-view record lists to its log line type, even though those lists should already hold that type. The casts add noise and compiler or IDE warnings. The rendering code should read cleanly without them.

In both paging loops, the table-view branch and the text-view branch, each record fetched by index from cyriZo.getTableViewRecords() or cyriZo.getTextViewRecords() is explicitly cast, to MultiElementLogLine or SingleElementLogLine, before its highlight is checked. No other file needs to change, so I expect both getters already return lists typed with those element classes, which makes the casts redundant. Before relying on that, I want to confirm the declared return types, because if either getter returns a raw or wider list, dropping the cast breaks compilation.

Removing the casts changes no behaviour. The loop bounds on startIndex and endIndex stay the same, as do the errors-only skip when getHighlight() is null and the exception handling when endIndex passes the record count. Compiling the project is the real check. The existing rendering tests for both views, including errors-only paging, should still pass unchanged.